Several Robolectric activity test classes (OrderTrackingJobsTest, OrderJobsTest, ReturnJobsTest) each keep their own identical private helper that lays out a RecyclerView and returns its first row. The copies can drift apart and every new list test has to paste the helper again. The tests should share one definition of this step, alongside the other common account test helpers.

Right now OrderTrackingJobsTest, OrderJobsTest and ReturnJobsTest each declare a private firstRow(list: RecyclerView). Each copy calls measure(0, 0), lays the list out at 0, 0, 1000, 2000 and returns getChildAt(0). Without that layout pass the list probably has no child views under Robolectric, which is why every test needing a row repeats it. These classes already import backend, signIn, signOut and waitUntil from AccountTestSupport, so that object is the obvious shared home. I'd rather not add a base class the tests don't use yet. I'll move firstRow there unchanged, with a short doc comment. AccountTestSupport then needs View and RecyclerView imports.

In OrderTrackingJobsTest I delete the private copy, import AccountTestSupport.firstRow and drop the now-unused RecyclerView import. I'll do the same in the other two classes. Some of them may still use View or RecyclerView elsewhere, so I'll check before removing imports. Call sites stay as they are, so the existing tests should pass unchanged. No new test is needed, only that these suites still compile and find their first rows.